The next-page request in the paginated loader is written against unclear types and method names (a scheduler field `c`, calls named `o` and `b`, an error handler built from a bare number) instead of plain RxJava. It should load each page on the I/O scheduler and log load failures with a readable message, so paging problems can be diagnosed.

Once the threshold is crossed, `loading` is set and `createSource()` is called. The result is then passed through `o(Schedulers2.c)` and `b(observer)`, with types imported from packages named `episodes`, `info`, `reactive` and `scheduling`. The observer is a `CallbackCompletableObserver` that gets `ActionRunnable(this, 6)` first and `ErrorConsumer(2)` second. Its two-argument constructor takes the error consumer first and the completion action second, so this order is probably backwards. If so, completion and error are wired to the wrong callbacks.

I'll switch to RxJava 3's `Completable`, `subscribeOn(Schedulers.io())` and `subscribe(observer)`. The observer will take an error lambda first and `ActionRunnable(this, 6)` second. The lambda logs through `EventLogger` with the tag "PaginatedLoader" and a "Failed to load the next page" message. A lambda is better than keeping `ErrorConsumer(2)`, because what that number selects is unclear. I keep `ActionRunnable` because it probably finishes the load, but what its `6` selects still needs a look. The observer must still be stored in `subscription` so `cancelSubscription` can dispose it. A test should check three things: completion runs the action, an error logs and skips the action, and cancelling disposes the stored observer.